The DAO query classes look up cursor columns through a mix of differently named helpers, such as `columnIndex`, `columnIndexOf` and a one-letter `b`. Reading the query code, nothing tells you what these helpers do or how they treat a missing column. The highlight and product-tag lookup should read its columns through the descriptively named Room `CursorUtil` column-index call, matching the other DAO query classes. Results must not change: the first row maps to an entity, an empty result gives null, and every column is still found by name.

This callable handles two queries, depending on which DAO it was built for. For highlights it runs the statement against the `HighlightDaoImpl` database and resolves eight columns by name: highlightSeq, vodId, start, end, published, memo, createdAt and modifiedAt. For product tags it does the same against the `ProductTagDaoImpl` database with six columns: tagSeq, tagName, imageUrl, imageWidth, imageHeight and featuredTitle. Each branch reads only the first row and leaves `tmpResult` null when the cursor is empty. Every index comes from `CursorUtil.columnIndex`, a name that gives no hint of what happens when the column is absent.

The problem is consistency and readability, not a wrong result. Sibling classes such as `RouletteQuery`, `PromotionTask`, `DisplayedFeedQueryTask` and `MediaEntryDaoImpl` are moving to `CursorUtil.getColumnIndex`. `ThemeEntryViewQuery` is dropping its `CursorUtil.b` calls as well. If this file keeps `columnIndex`, it stays the odd one out and keeps depending on a helper name the rest of the code is leaving behind. I want every generated-style query class to use the same Room utility names.

There are two possible replacements. `ContentExhibitionQueryCallable` moves to `getColumnIndexOrThrow`, which fails loudly on a missing column. `MediaEntryDaoImpl` uses `getColumnIndex` and then checks for `-1`, so that variant returns `-1` when a column is missing. Here I choose `getColumnIndex`, because I am only renaming and I don't want this class to start throwing where it probably didn't before. I should still confirm that `columnIndex` really had the non-throwing `-1` behaviour. If it threw instead, `getColumnIndexOrThrow` would be the faithful replacement.

One edge case stays as it is. The mapping code passes the indexes straight into calls like `cursor.getLong(_cursorIndexOfTagSeq)` without guarding against `-1`. That means a missing column is still a problem for the cursor read itself, not for the lookup. Since all the queries select these columns, this should not happen in practice. Both branches keep the first-row and empty-result behaviour untouched. The cursor is still opened with `DBUtil.query` on the same database and statement.

Elsewhere, every remaining caller of the old helper names needs the same treatment. The `CursorUtil.b` calls in `ThemeEntryViewQuery` are already being replaced. `ContentExhibitionQueryCallable` also needs `DBUtil` and `CursorUtil` imported from `androidx.room.util` in place of its own `dbutil` helpers. I should also check that this file imports `CursorUtil` from the same package. Once no callers are left, the old helpers can probably go. A test should fix the behaviour in place for both branches. It should insert a highlight and a product tag, query each one, and assert that every field maps to the correct column. It should check that an empty table yields null, and that only the first row is returned when several match.